The binding base behind TaskAuditReasonBinding for the reward_common_bottom layout duplicates FragmentConstraintBinding. It keeps its own rootLayout field, its own view model field with getter and abstract setter, and its own copies of every inflate and bind overload. Because it sits beside FragmentConstraintBinding rather than under it, a TaskAuditReasonBinding cannot be passed where a FragmentConstraintBinding is expected. The two copies of the views, the view model and the layout id can also drift apart. TaskAuditReasonBinding should be a FragmentConstraintBinding, and should still be seen as a RewardCommonBottomBinding by the layouts that include reward_common_bottom.

Today TaskAuditReasonBindingBase extends RewardCommonBottomBinding directly. It declares a bindable MineRewardItemViewModel7 viewModel, a public final ConstraintLayout rootLayout set in its constructor, an abstract setViewModel and a getViewModel. It also has four inflate overloads and two bind overloads, all tied to R.layout.reward_common_bottom through ViewDataBinding.inflateInternal and ViewDataBinding.bind. FragmentConstraintBinding already carries a public rootLayout, and its own comment says its inflate and bind overloads share one layout id. So the same pieces live in two sibling classes, and that is the whole cause.

I plan to make FragmentConstraintBinding extend RewardCommonBottomBinding instead of ViewDataBinding, and then rebase TaskAuditReasonBindingBase on FragmentConstraintBinding. Its constructor keeps the same four parameters and simply forwards rootLayout to super. Everything else in the class goes away, because the views, the view model and the inflate/bind entry points are inherited. I would rather not keep the copies and only widen the type. Two rootLayout fields on one object, with the subclass field shadowing the parent's, is exactly the drift to remove. The chain RewardCommonBottomBinding, FragmentConstraintBinding, TaskAuditReasonBindingBase keeps the including layouts working, and I will update the comment on RewardCommonBottomBinding to name FragmentConstraintBinding as an extender.

A few things need a look. FragmentConstraintBinding must have a protected constructor taking (Object, View, int, ConstraintLayout). The view model type it declares probably has to cover what MineRewardItemViewModel7 callers expect, and the implementation's setViewModel has to override FragmentConstraintBinding's signature rather than the one I am dropping. Any caller that wrote TaskAuditReasonBindingBase.inflate or bind will now reach the inherited statics. Those return FragmentConstraintBinding, so assignments to the narrower type may need a cast or a change. I also need to confirm that FragmentConstraintBinding's statics really target reward_common_bottom; otherwise inflation through the subclass name would load another layout.

A test should inflate reward_common_bottom and check that the result is a TaskAuditReasonBinding, a FragmentConstraintBinding and a RewardCommonBottomBinding. It should check that rootLayout is the ConstraintLayout passed to the constructor. It should also check that a view model set through setVariable comes back from getViewModel.